Several user and track flows misbehave after the first sync. Loading track data for the current user starts another server sync every time that user object changes afterwards, so syncs pile up. After a successful server update, refreshing the current user runs on a thread that cannot deliver async query results, and its listener also keeps firing. Deleting local tracks that have no server match hands a managed object to a different Realm transaction, which breaks. Each of these should run once, on a suitable thread, and stale local tracks should actually be deleted.

Today `loadTrackDataForCurrentUser` adds a `RealmChangeListener` to the async `User` and never takes it off, and its doc comment says so outright. Every later write that touches that user fires `onChange` again and calls `syncTracksForUserFromServer` again. The intent is clearly "wait until the async user has loaded, then sync once". So the listener should remove itself from `user` as the first thing in `onChange`, and the doc comment should say that each call now starts exactly one sync. I prefer this to keeping a field reference and removing it elsewhere, because the listener owns its one-shot behaviour.

The success path that reloads the current user has two problems. It calls `findFirstAsync` and attaches a listener inside `executeTransactionAsync`'s `execute`, which runs on Realm's background executor. That thread has no looper, so async queries and change listeners cannot work there. The `onSuccess` callback itself probably arrives on a network thread, which has no looper either. I will drop the transaction entirely, since this only reads data, and post the work to `Looper.getMainLooper()` through a `Handler`. There I fetch `UserManager.getCurrentUser()`, open `AppRealm.freshRealm()`, run `findFirstAsync`, and attach a listener that removes itself before calling `UserManager.updateCurrentUser` and `callback.onModified()`. Without the removal, the callback would fire on every later change to that user. The one-element array is no longer strictly needed, but it is harmless, so I will keep it and shorten its comment. Reading `getCurrentUser` inside the posted block means it is checked on the main thread at the time the reload actually runs.

In the stale-track cleanup, each `Adventure` left in `advSet` is a managed object tied to the Realm and thread it was queried on. Calling `deleteFromRealm` on it inside another Realm's async transaction is invalid. I will read `getPrimaryKeyId()` on the current thread first, re-query by `primaryKeyId` inside the transaction, and delete only if the result is non-null. That also covers a track that was already removed by the time the transaction runs.

Tests should pin down the following. Repeated changes to the current user after `loadTrackDataForCurrentUser` start only one sync. A successful update invokes `onModified` exactly once, on the main thread, even if the user changes again. Adventures without a matching server track are gone afterwards, and the cleanup does not throw when one was already deleted.